Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, under different names, with different step sizes and with or without a final assertion. The community fragment test should use one shared helper so waiting behaves the same everywhere.

In the community fragment test, a static `await(BooleanSupplier)` loops for up to 20000 ms. Each pass idles the main looper for 100 ms through `ShadowLooper` and then sleeps 10 ms, stopping early once the condition holds. It never asserts, so a timeout only shows up through whatever the test checks next. Other tests do the same thing in their own copies. Some call it `idleUntil`, idle in 50 ms steps and do assert at the end. That drift is the problem. Making the fragment test's copy public and pointing everyone at it would tie unrelated tests to the community package, so I'm using a common `await` under the user test package instead.

Here I drop the local method and its `BooleanSupplier` import and add a static import of the shared `await`. Call sites keep the same name and lambda shape, so they don't change. `TimeUnit` may still be used elsewhere in the file, and that needs a look before removing it. I still need to confirm whether the shared helper asserts on timeout. If it does, these tests get stricter. The existing tests themselves should pin this down: they must still pass against the stub server within the time limit.